When a user logs off, the login screens open, but the home page behind them then jumps to the portfolio. The home page should stay put behind the startup/login flow, with no other screen starting after logoff.

Today RestWebAppCache.clear() empties the cache and then calls notifyListeners(), just like a put does. At logoff the cache is cleared. A home page listening for web-app changes probably treats that notification as "my web apps changed" and leaves for the portfolio, even though the login screens are already being shown. Nothing about the user's web apps has actually changed at logoff; the session's entries are simply being dropped. So I'll make clear() stop notifying listeners and update the class comment to say that listeners run only when entries are put. The other option would be to make every listener ignore an empty cache. That spreads the logoff special case into each listener, so I prefer fixing it at the source.

In LogoutTest, checking only that StartupActivity starts is not enough. The test should also wait a little, about 2000 ms using TestSession.await with a condition that never becomes true. It should then drain every started activity and assert that each one belongs to the atws.activity.image. or atws.activity.login. packages, so that a later portfolio start would fail the test.